The database test class is not portable and is too tied to internals. One test counts open file handles by reading the process descriptor table under /proc/self/fd. That table exists only on Linux, so the test probably breaks when the suite runs on a developer machine with another operating system. Another test checks whether an internal cursor field is closed, which ties it to how the data layer manages resources. The suite should check only observable behaviour, such as record counts, inserted ids and backup contents, and run the same on any host.

Right now `ultimoRegistroCresceComInclusao` checks the last id, inserts a law and checks the new id. In the middle it also asserts that `dados.LeisIndiceCursorTB.isClosed()` holds after `RetornarLeisIndiceUltimoRegistro`. That assertion is about a field inside the data layer, not about the result. `backupQueFalhaFechaOArquivoDoBanco` forces `BackupDosDados` to fail by creating a directory where the copy should go. It then uses the `abertos` helper to count entries in /proc/self/fd that link to the database file, before and after the call. On a host without that directory, `listFiles()` returns null and the loop throws a NullPointerException before anything is checked. `readSymbolicLink` errors are also swallowed on purpose, so the count is only as reliable as the platform's procfs.

I could try to keep the leak check by guarding on the presence of /proc. But then the test would quietly check nothing on some machines, and it would still depend on how the runtime keeps descriptors. Checking for closed streams through a mock would mean changing the production code to inject them, and the request is only about the tests. So I am dropping the descriptor test and the `abertos` helper completely, along with the cursor-state assertion. The id checks in `ultimoRegistroCresceComInclusao` stay as they are.

With those gone, `assertFalse` and `java.io.IOException` have no remaining users in this class, so their imports go too. `Files`, `File`, `assertTrue` and `assertArrayEquals` are still used by the backup test that compares bytes, so they stay. What remains pins down behaviour a caller can see. The last registered id is 6 before the insert, and the insert returns 7. A successful backup produces a byte-identical copy in the public Downloads directory. Resource cleanup after a failed backup is no longer covered here. If it matters, it probably deserves a review of `BackupDosDados` itself rather than a test that depends on the operating system.